Many view lookups in the main activity still put an explicit cast in front of findViewById. The same pattern appears in the audio player, the settings list adapter and the channel grid and list adapters. The casts are redundant because the lookup is generic, and the IDE and lint flag every one of them. That noise hides warnings that matter and makes the view-binding code harder to read. The wanted outcome is view lookups without the redundant casts, with each view bound to the same id and held in the same type as today, and no change in behaviour.

MainActivityNew binds its views in several places. The drawer header sets up tvName, tvEmail, tvDob and tvType, the last of which is actually imgEdit, and it also binds imgProfile and list_drawer. onCreate binds the pager, toolbar and drawer_layout. The snackbar helper pulls out snackbar_text and recolours it. onResume binds the header text views and the profile image again. There is a second pager and tab_layout setup, the tab factory binds custom_text, and CategoryFragment.onCreateView binds adView and the two recyclers. Every one of these writes a cast such as (TextView) or (ViewPager) in front of findViewById.

The casts are left over from when findViewById returned a plain View. It is now a generic method whose return type is inferred from the assignment target. That holds for Activity.findViewById and for View.findViewById, the form used on rootView, tab and sbView, so the cast does nothing. The compiler inserts an equivalent checked cast either way. Lint reports every instance, and across this file and the adapters and player that is a lot of warnings that hide real ones.

The fix is to drop the cast and keep everything else exactly as it is. I considered moving to view binding or another binding library, and that would be a much larger change that touches layouts and build configuration. I also considered making the fields more general, for example holding everything as View, but that would push casts back into every call site that uses setText or setAdapter. Keeping the declared types unchanged is what lets inference do the work, so this is the smallest change that removes the warning.

I need to be careful where the target type differs from the widget's real class. tvType is declared as a TextView but is looked up through imgEdit. Today the explicit cast would throw ClassCastException if that view were not a TextView, and after the change the implicit cast inserted at the assignment throws the same exception, so behaviour is identical. The same is true for every field assignment such as viewPager, drawerLayout and adView, because the inferred type comes from the declared field type. I also want to check that none of these calls sits in an expression where inference has no target, such as a chained call or a varargs argument. That would fail to compile, or bind T to View, without the cast. Every site here is a plain assignment, so that is fine. The deprecated setOnPageChangeListener and setOnTabSelectedListener calls are out of scope for this cleanup.

The same cleanup goes across the other classes: AudioPlayer, SettingsListAdapter, and the holders in ChannelGridAdapter and ChannelListAdapter. Probably more files still carry the pattern and need a sweep. While doing AudioPlayer I notice viewsText is looked up twice. Removing the duplicate is a separate change, and I will leave it as it is. The project's compileSdk and the support library that provides the generic findViewById on the activity base class probably need a quick look to confirm that inference applies there.

There is no new logic to test. The check is that the project compiles, that lint no longer reports redundant casts in these files, and that a smoke run of the main screen still works. That run should show the drawer header populated with name, phone and email, the hidden imgEdit view staying hidden, tabs and pager working, the banner hidden when show_banner_ad is "0", and the snackbar text still coloured.